The JavaScript bridge class is hard to read and review. Local variables and parameters carry unclear names such as `title1`, `jsObjOne`, `aActivityJ`, and `jsArr` for something that is not an array. The date-picker code is full of a bare millisecond literal for "one day". There are needless casts and throwaway temporaries. I want the class tidied for readability, in line with the clean-up under way in the neighbouring helper classes, while keeping its behaviour exactly as it is. Nothing the web pages call or receive should change: same method names, same JSON fields, same results.

This is a readability pass over the bridge, and the point is that nothing observable moves. The bridge methods parse a JSON string handed over from the page and then act on it. `openAlertDialog`, `openCalendarDialog`, `openNativeWin`, `openTwoWebWin`, `showToast` and the request method that builds a headers map all follow this pattern. Many of the names in them look like leftovers. The alert title is `title1` even though there is no second title. The JSON argument is `jsObjOne` in several methods. The class loaded for `openNativeWin` is `aActivityJ`. The headers object is called `jsArr` although it is a `JSONObject`. I am renaming these to say what they hold: `title`, `jsonStr`, `activityClass` and `headersObj`.

Renaming the parameters of `@JavascriptInterface` methods is harmless. The JavaScript side calls by method name and argument position, so parameter names never reach the page. The method names themselves stay exactly as they are. In `openAlertDialog` the `AlertDialog` is held in a local only so `show()` can be called on it. Chaining `create().show()` on the builder does the same thing with one less name.

The date-time picker spells "one day" as `86400000L` in several places: the 100-days-back start, the per-step increment, the hour and minute modulo, and the selection callback. I am replacing these with `DateUtils.DAY_IN_MILLIS`, which needs one import. It is a `long` of the same value, so every expression keeps its type and result. `options1 * DateUtils.DAY_IN_MILLIS` still widens to long just as `options1 * 86400000L` did, so there is no new int overflow. The east-eight offset `28800000L` stays a literal, and the `date == now` comparison inside the loop is untouched.

Two places call `((Activity) mContxt).startActivity(intent)`. `mContxt` is a `Context`, and the store that builds the bridge assigns it from a plain context. `startActivity` is declared on `Context`, so the cast adds nothing for the call itself. The call still dispatches to the Activity override whenever the context is an Activity, so behaviour there is identical. One edge case needs thought. If `mContxt` were ever not an Activity, the old code would fail at the cast. The new code would reach `startActivity`, and that probably throws unless `FLAG_ACTIVITY_NEW_TASK` is set, which only happens on the `isRoot` branch. Outside the `isRoot` branch the launch still fails in that case. I should still check how the bridge is constructed to confirm it always gets an Activity.

The surrounding helpers are getting the same treatment. Literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A capitalised local like `JsBridge` becomes `jsBridge`. Magic numbers like `32` and `23` become named framework constants, and single-use temporaries are dropped. I want this class to match that style. I will still review any other call sites that reference these methods. Nothing outside the bridge should depend on the local names, though.

Since the goal is zero behaviour change, a test should pin down results rather than structure. The most valuable check is the picker's computed seconds value for a fixed `now` and fixed option indices, compared with the value the old arithmetic gives. I also want the hour and minute derived for a known timestamp, and the 365 labels starting 100 days back. Beyond that, I want quick checks of three more things. The headers JSON should still produce the same map. `openNativeWin` should still resolve the named class and copy the page values as string extras. The alert should still show with the given title, message and button text.